Several binding implementation classes wrap arguments in casts that do nothing. The handlers are cast to BaseHandler, text-watcher callbacks are cast to OnTextChanged or AfterTextChanged, and views are cast to the type they already have. These casts add noise to long call lines and can trigger redundant-cast warnings. I want them dropped so the code reads cleanly, while binding behaviour stays exactly the same.

In the create-watchlist binding, the executeBindings path calls handleDebounceClick for btnCreate with handlers cast to com.weltavio.core.base.BaseHandler. It also passes mCallback809 to setTextWatcher cast to TextViewBindingAdapter.OnTextChanged. Both casts are probably redundant: the variable and the field should already be typed so that they match those parameters. Removing the casts changes nothing at runtime.

I keep the casts on the null arguments, such as (BeforeTextChanged)null, (AfterTextChanged)null and (Integer) null. Those casts are not no-ops, because they can decide which overload is chosen when several fit. Only casts on typed values go. The same cleanup applies to the sibling bindings: the sheet watchlist, the search toolbars, the quick-actions sheet, PAN entry, the company toolbar and TPIN. There I drop the view casts on knowMore and tpinButton and the String cast on text. I still need to confirm each declared type before removing its cast, so that a narrowing cast is not mistaken for a redundant one. The dirty-flag masks and the wiring stay as they are. A test should check that these classes compile and that debounce clicks and text-change callbacks still reach the handlers.